The downloads filter doesn't hold together. When the current filter asks for only videos or only playlists and that kind is unavailable, it should fall back to no filter. It can't, because the fallback and the data sources use different filter types. Downloads should have one filter type used consistently everywhere.

In SwitchCallable, the current filter is read from `target` as a plain Object. It is compared by identity against BrowseFilterType's PLAYLISTS_ONLY and VIDEOS_ONLY, and when blocked it returns BrowseFilterType.FILTER_TYPE_NONE. The data sources, however, cast the request's filter to FilterType. The value in `target` probably comes from the same downloads request, so it is probably a FilterType. In that case the identity checks can never match, and an unavailable filter is kept. If a BrowseFilterType did come back, code casting to FilterType would probably throw.

I'm giving downloads its own enum with UNKNOWN, NONE, VIDEOS_ONLY and PLAYLISTS_ONLY, rather than just pointing SwitchCallable at FilterType. That keeps downloads filtering separate from other FilterType users. The order matters: PlaylistDataSource switches on the ordinal, with 2 mapping to kind 4 and 3 to kind 5. So VIDEOS_ONLY must sit at 2 and PLAYLISTS_ONLY at 3. The local and remote data sources also need to cast to and default to the new type, and a request builder with a typed filter setter should exist.

A test should pin down four cases:
- VIDEOS_ONLY with videos unavailable yields the new type's NONE.
- PLAYLISTS_ONLY with playlists unavailable yields the new type's NONE.
- NONE, or a filter whose kind is available, is returned unchanged.
- The ordinal mapping still selects kinds 4 and 5.